Several Robolectric test classes (the login tests, tally form tests and checklist form tests) each carry their own private copy of the code that switches the emulated phone's network connection on or off. The form tests also each have their own copy of the code that fakes taking a photo. These copies repeat the same shadow setup. They can drift apart and they clutter every test file. The goal is one shared way to toggle connectivity and take a photo that every test uses, so each behaves the same everywhere.

Right now the login test has a private setOnline that takes the ConnectivityManager from RuntimeEnvironment's application. It sets the shadow's active network info to a connected WiFi ShadowNetworkInfo, or to null when offline. The tally form test has the same logic under the name online, written as a ternary. The checklist test has its own setOnline as well. Both form tests also carry a takePhoto helper, and that helper is probably why they import MediaStore, Bitmap, ResolveInfo and ActivityInfo. Nothing is actually wrong in any single copy. The issue is duplication: three connectivity toggles with slightly different shapes, so a later fix to one would not reach the others.

TestSupport is already the shared static helper class the tests use for freshServer, newUser, until, run and prefs. So I'm moving the helpers there rather than adding a base test class. A base class would force an inheritance relationship the tests don't have today. I'll add a public static setOnline(boolean) built on the same connected-WiFi NetworkInfo, or null for offline. That preserves exactly what the tests saw before. takePhoto(Fragment) moves there too. TestSupport gains the imports it needs, and the test files drop the now-unused imports: shadowOf and ConnectivityManager, plus NetworkInfo, ShadowNetworkInfo and the photo-related ones in the form tests.

Every call site becomes TestSupport.setOnline or TestSupport.takePhoto. In LoginTest that covers the offline-login test, which flips the connection three times. No new behaviour is added, so the existing tests are the check. The offline-login flow, the local-save paths and the photo-count checks should pass unchanged. I should also make sure no file still references the deleted private helpers.